When a category's item row is exactly as long as the current set of item buttons, the last icon gets no button. Slot 0 is reserved, which leaves one button short. Every icon in a row should get its own visible button, whatever the row's length.

Room.setItems compares itemViewsLength with the row length lenRes. It calls newItemViews only when itemViewsLength < lenRes and hides extras when it is greater. itemViewsLength also counts slot 0, the clear button that shows item_clear. So when the two are equal, no button is added, and the last icon has nowhere to go. The fix is to make the grow branch fire on <= as well, since the count has to exceed lenRes.

With equal lengths, the difference passed to newItemViews is zero. I need to confirm that newItemViews still creates the missing button in that case. The hide branch, which fires when itemViewsLength > lenRes, probably has the same off-by-one and needs a look too.

For the test, I fill a row as long as btnItems with menu_head_1 and call setItems for Helmets. Then I check that btnItems[row.length] exists and is VISIBLE.